The dialog click listeners in the add-camera fragments name their integer parameter `i`. That hides what the value means: the index of the tapped list item, or a button code. Renaming it to the conventional, descriptive name makes the callbacks easier to read and keeps them consistent across fragments, with no change in behavior.

In AddCameraFragment26 there are two anonymous `DialogInterface.OnClickListener` implementations whose second parameter is called `i`. One handles the negative Cancel button and ignores the value, only dismissing the dialog. The other goes to `builder.setAdapter`, where the value is the position of the tapped time-zone entry. It is stored in `mTimeZoneIdx` and then used to index `mEntries` for `mTimeZoneText`. With a name like `i`, it looks like a loop counter rather than the selected index. Using `which`, the name the Android callback interface uses, makes both roles clear.

This is purely a local rename. The one use site in the adapter listener, the assignment to `mTimeZoneIdx`, has to follow. I am applying the same rename to the matching dismiss-only listeners in AddCameraFragment02 and AddCameraFragment17 so the fragments read the same way. Behavior does not change. A quick check that selecting a time zone still updates the text, and that Cancel still dismisses, is enough.